Callers of the shared composables disagree with their signatures. Toast takes `bottomOffset`, yet call sites pass `bottomInset`, `bottomPad`, `onShown` or `onUndo`. Other shared components have the same kind of drift. The parameter names should be consistent and match what callers naturally reach for, so that screens compile and read alike. For Toast, that means a `bottomPadding` parameter.

Toast currently exposes `bottomOffset: Dp`. It only takes effect on Android, where it is added to `CyrorioTheme.spacing.s2` as the bottom padding of the AnimatedVisibility. On iOS the bottom padding is 0 and the toast slides in from the top. The callers have drifted away from this: FriendsContent passes `bottomInset = bottomPadding`, and UsernameContent passes `bottomPad = BUTTON_AREA` along with `onShown` and `onUndo`. I'm choosing `bottomPadding` because it describes what the value actually does, a padding applied after the insets. It also matches the name FriendsContent already uses locally and the `horizontalPadding` that CyrorioScreen is switching to. Adding aliases or overloads would just keep the inconsistency around, so I'm not doing that.

In this file I rename the parameter and update the comment that refers to it. The layout behaviour stays as it is. The callers also need updating: Friends and Username switch to `bottomPadding`. Username also moves to the existing `onDismiss` and `onAction` names, as PlacePicker does for `onDismiss`, and Username's ToastMessage call needs `text`. Any other Toast call sites probably need a look too. No runtime behaviour changes, so a compile check plus an Android check that the toast still clears the bar should be enough.